The cloud-save code reads slot fields through accessors whose names do not match what they return. ParseError() gives the slot content, AuthFailureError() the slot id, Request() the remote timestamp, and NoConnectionError() the snapshot id. This makes the helper and its callers hard to read and easy to misuse. Slot fields should be reached by names that say what they hold, and behaviour should stay the same.

In CloudSaveHelper, logSlotTuple truncates the local and remote data by calling ParseError() on each side of the tuple. Slot construction passes AuthFailureError() and ParseError() where a slot id and content are expected. toConflictResolution builds ExtendedSlotInfo from Request() and ParseError(). Each of these reads a slot field through a name that has nothing to do with the field. The same names are also used on the tuple itself and on unrelated classes, so a reader cannot tell a content read from an error type. I want the slot to expose content, slotId, remoteTimestamp, lastSnapshotId, requestUuid, profileGuid and isPendingDelete(), and I want every call site to use them.

I am not wrapping the old accessors in helper functions, because that keeps the confusing names alive. This is a rename only. The tuple accessors NoConnectionError() and NetworkError() still return the local and remote slots, and I am leaving them for now. The null-safety must not change. In toConflictResolution the local side is still reached with both ?. and !!, and that behaviour stays as it is. The same rename touches other places: ReadSlotOperation, the delete and write operations, CloudSaveSlotSynchronizer, and the pending-sync handler. The Slot class itself needs a look too. Tests should check that the log lines still truncate to at most 10 characters, that a conflict slot carries the local id and content, and that conflict resolution pairs each timestamp with its content.